MediaRegistryFactory and the other factories in the package implement and take a package-local Provider2 type instead of the standard javax.inject.Provider. They should use the standard interface so they work with ordinary injection code, which expects javax.inject.Provider, without needing the custom type.

MediaRegistryFactory implements Provider2. It holds four Provider2 fields (network, channel, repository, scheduler) and takes all four as constructor parameters. The same pattern runs through the sibling factories: SyncControllerFactory, MediaRepositoryFactory, ChimeStoreFactory, the binder factories and the singleton-style factories. I want all of them on javax.inject.Provider. A wrapper or adapter around Provider2 would only leave two parallel interfaces, so I am doing a straight type swap. I add the import and replace the implemented interface, the field types and the parameter types. The constructor body and the field assignments stay the same.

This class uses the raw form, so it stays raw. ChimeStoreFactory keeps its generic arguments. Any place that builds these factories with Provider2 instances still needs a look, and Provider2 itself may become unused. A compile check plus a test that passes javax.inject.Provider instances to the constructor and calls get() should pin the behaviour.